Async task error handling passes bare status numbers (2 for a database failure, 1 for any other failure) into the result objects, and the load-debt-order list task does the same. Readers have to guess what each number means, and that can drift between tasks. These statuses should come from named, shared definitions, so that every task reports failures the same way.

In LoadDebtOrderListAsyncTask the catch blocks build LoadDebtOrderListAsyncTaskResult from literals. DbException gives 2, the generic Exception branch gives 1, and a comment nearby explains the scheme. The HttpException branch sits between them, and I leave it alone. The same pattern repeats across the customer, goods, gift-type, receipt and report load tasks. The numbers are only meaningful by convention, and that is why they need comments.

I'll switch to the shared constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class. I'm not adding a per-task enum or local constants, because every result type already takes the same int status. One definition keeps the tasks consistent. I need to confirm that ERROR_DB is 2 and ERROR is 1 so callers checking the status keep working. A test should force a DbException and then a generic exception, and assert that the result status equals each constant.